Several names in the game code say something other than what the code does, which misleads anyone reading or extending it. The shared holder that keeps chat messages calls them "moves". The history fragment field is named as if it held messages. The listener callback fired when the other side disconnects is named as a skipped turn, though the game ends as left by the opponent. The sender method that records a finished game's result is called plain "send". These names should match their real purpose, and behaviour should stay exactly the same.

Right now the game fragment reads its chat list through MovesHolder.getInstance().getMoves(), and updateUnreadBadge reads the same list to count unseen entries. The chat fragment's MessageAdapter is built from that list too. GameStartCallback clears it next to the real moves store, MovesStore.getMoves(), which makes the two easy to confuse. The HistoryFragment sits in a field called messagesFragment. GameListener.onTurnSkipped carries a comment saying the opponent went away, and BluetoothGameConnection.onReadEnd calls it when the other device drops. XmppSender.send takes a loser name and records the stored game, where a null loser means the scores decide.

My plan is plain renames with no change to behaviour. In MovesHolder, the field and its getter both become messages and getMessages. The fragment field becomes historyFragment, and it still uses the "M" tag in showFragment and is still nulled when the dialogs and fragments are cleared. The callback becomes onOpponentLeft, and the interface, the Bluetooth caller and this implementation all change in the same step. The sender method becomes recordResult. A looser alias that kept the old names around would only carry the confusion forward, so I'm renaming outright.

Every caller has to move in the same change, or the build breaks. That covers the fragment, ChatFragment, GameStartCallback, BluetoothGameConnection and GameListener. Other listener implementations or XmppSender callers probably exist and still need a look. I'm also trimming GameStartCallback's comment, because it claims the record keeps the start word as its second player. Any test should just confirm that chat, the unread badge, the opponent-left flow and result recording behave as before.